On Android 13 and newer, apps that target that level must say whether a runtime-registered receiver accepts broadcasts from other apps. The home screen's in-app message receiver doesn't say, so it should be limited to broadcasts from this app while older devices keep working as they do now.

In HomeActivity, when messageReceiver is null it is created, an IntentFilter is built with the tribe notice, unread chat count, and exit-tribe actions, and it is registered with the two-argument registerReceiver. From TIRAMISU on, that call gives no exported or not-exported flag, which the platform requires for apps targeting that level. These actions all carry the app's own package prefix, so they are probably sent only from inside the app. RECEIVER_NOT_EXPORTED therefore fits, and RECEIVER_EXPORTED would open the receiver to other apps for no reason.

I check Build.VERSION.SDK_INT and keep the old call below TIRAMISU, which means importing android.os.Build. ContextCompat.registerReceiver would also do it, but it may need a newer support library than this project uses, and the support-v7 imports suggest that. gameReceiver is registered just below and probably needs the same treatment, so I need to look at that too. A test should confirm that on Android 13 and later the activity starts without a crash and still gets these broadcasts when the app sends them itself.